When an automatic service interface is added after a pluglet has already been scanned, and the pluglet's services are then forced to register again, the rescan registers the services found the first time a second time. The pluglet then holds duplicate registrations, for example its scripts. What is wanted: the rescan registers the implementations of the newly added interface and leaves existing registrations as they are, one each. This matters because pluglets can add interfaces at runtime, and duplicate services confuse any code that looks them up.

Today `addAutomaticService` clears `bundlesAlreadyScanned` whenever a new interface enters the set. That is deliberate: it makes the next `forceRegisterServices` scan the bundle again, so implementations of the new interface are found. But the scan walks every known interface, not only the new one. In the registration loop `addService` is called for each implementing class without checking whether this bundle already registered that class. So whatever the first scan registered, probably the script class, gets registered again.

I could stop clearing the scanned set, but then the new interface would never be picked up. I could track which interfaces each bundle was scanned for, but that needs new bookkeeping in several places. The simpler fix sits at the point of registration. The loop already holds the `serviceReferences` for the interface, so a `containsService` check can go through them. It looks only at references owned by this bundle, fetches each service object, ungets it straight away, and skips `addService` if an object's class is exactly the implementation class. Fetching can return null, so that case counts as not registered. The check compares exact classes on purpose: a subclass is a separate implementation. I am also making `automaticServices` a synchronized set, like `bundlesAlreadyScanned`, since a script can call `addAutomaticService` from its own thread while scanning may be running. Whether anything iterates that set without holding its lock still needs a look.

The test builds a pluglet with an `Extra` interface, a `Job` class that implements it, and a `Count` script. The manifest must also import the automatic-registration package so the script can reach the service. The script counts the bundle's registered services, adds `Extra`, forces registration, and counts again. It should pin the counts exactly at "SERVICES 1 2". That proves `Job` was added and the earlier registration was not duplicated.